The invitation dialog reports the user's answer, refuse or join, back to its target fragment with a bare request code of 1. The receiving fragment has to match that same magic number on its side, and nothing ties the two together. If either side changes, or another result also uses 1, replies get misrouted or dropped without any error. The request code should be defined once, by the fragment that handles it, and both sides should refer to it.

Right now both click listeners in InvitationDialog build an Intent with Extra_Invitation_type, Extra_Id and Extra_Reply ("0" for refuse, "1" for join). They then call getTargetFragment().onActivityResult(1, Activity.RESULT_OK, intent) directly and dismiss. The comment already warns that the two buttons differ only by Extra_Reply and that a target fragment must be set before the dialog is shown. The literal 1 is the weak point. The receiver, probably MessageFragment, must check for the same value, and that coupling is only implied. I will add a public constant INVITATION_REQUEST in MessageFragment, since that fragment owns the onActivityResult handling, and reference it from the dialog. A constant inside the dialog would also work. Putting it on the receiver makes it the single source of truth wherever the code is matched and where setTargetFragment is called. The comment gets updated to name the constant.

I also have to change MessageFragment itself: declare the constant, use it in the setTargetFragment call if a request code is passed there, and use it in the switch or if inside onActivityResult. I should check that no other result in that fragment already uses 1. The value itself can stay 1 for now. A test should show the dialog with MessageFragment as target, click refuse and then join, and check that the fragment gets INVITATION_REQUEST with RESULT_OK and the matching Extra_Reply.